In the packet-building code, several local names and one public parameter name are misleading or misspelled. The parameter of `Packet.create` reads "encryted", the MD5 result used for the signature is called "tmpBytes", and the length used to copy the device id bytes is called "repeat". These names make the signing and device-id code harder to read and review. They should say what the values are, and behavior must not change.

The signing block hashes every byte of the packet before the 16-byte signature slot with `CryptoUtils.md5NoKey`. It stores the result in `tmpBytes` and copies at most 16 bytes of it into `signature`. `minLength` shrinks when the hash is shorter. The name `tmpBytes` hides that this value is the digest that becomes the signature, so I want to call it `digest`. In `create`, the boolean parameter is spelled `encryted`. Callers pass it by position, so fixing the spelling to `encrypted` only changes the signature's readable name and the one place that reads it to set `encryptType`. Further down, `repeat` holds how many bytes of `deviceBytes` go into the 6-byte `deviceId`. It is capped at `deviceBytes.length` when that is shorter. Nothing repeats, so `copyLength` describes it better.

These are pure renames, all inside their own methods. I am keeping the control flow, the comparisons against 16 and 6, and the arraycopy calls exactly as they are. I could also fold the clamping into `Math.min`, but that changes structure, and I want this change to stay reviewable as names only. Javadoc or callers that mention the old parameter name probably deserve a quick search, but Java call sites do not depend on parameter names.

No new behavior needs a test. Existing tests for `create` should still pass unchanged. A short-device-id case, where `deviceBytes` has fewer than 6 bytes and the rest stays zero, is worth having to pin down the copy length logic. A signed packet's signature should still match the MD5 of the preceding bytes.